The popup layouts name their views inconsistently. In the winners list popup, the avatar images already carry a type prefix, but the user-id text views and the close button have bare names such as userId, secondUserId, luckyUserId and close. Other popups have the same problem with names like closeImage and titleText. I want every popup layout to name its views by type, in one consistent style, so the binding code reads clearly and new views follow one rule. The popups must keep working exactly as they do now.

The winners popup binds through PopupListWinnersBinding. In its setup method, each of the ten entries loads a circular avatar into an iv-prefixed image view, falling back to R.mipmap.unknown, and writes userCode into a text view. Those text views are userId, secondUserId and so on through ninthUserId, with luckyUserId for the tenth entry. crateBindV attaches dismissOnClick to a view named close. View binding derives its field names from the layout ids. Once the layout ids move to the prefixed convention, every bare reference here stops compiling, so the fix has to happen at the reference sites.

I am renaming the text references to tvUserId, tvSecondUserId and onward to tvLuckyUserId, and the close button to ivClose. The avatar lines already match the convention and stay as they are. I considered keeping the old ids in this one layout, but that would leave the mixed naming the task is meant to remove. Behaviour should not change. The indices 0 through 9 still map to the same slots. The tenth entry still fills the lucky slot. Any list shorter than ten entries would fail on indexing just as it does today.

The other popups need the same sweep. That includes the inventory, participate, rule, share, coupon, coupon-use and red-packet popups, where closeImage, titleText, groupList, lightImage and similar names move to prefixed forms. Their adapter calls move from p0 and j0 to setList and setEmptyView. Each layout XML has to be checked so that its ids really produce the names the Kotlin now expects. The main test is a clean build. Beyond that, a UI check should confirm that all ten user codes appear, that the tenth appears in the lucky slot, and that the close icon still dismisses the popup.